In the edit-profile screen, the callbacks that handle a confirmed motto and a confirmed nickname take their input as a parameter named just `s`. That makes the methods harder to read next to the bean setters and view bindings they feed. The parameters should carry names that say what the text is, with no change at all to how blank input is treated, what is shown on screen, or what goes into the profile bean.

Right now `onMottoConfirmed(String s)` trims `s`. If the result is empty per `StringUtils.isEmpty`, it copies the motto text already on screen into `editProfileBean` and returns. Otherwise it hides the write-motto item, shows `tvMotto`, and sets both the view and the bean's manifesto to `s`. `applyNickName(String s)` returns early on blank input. Otherwise it sets the bean's nickname and the nickname item's right text. The logic is fine. The problem is that `s` says nothing about its content. I'm renaming it to `motto` in one method and `nickName` in the other, matching the bean setter and `itemNickName`.

This is purely a rename inside each method body. Every use of the parameter changes together, and the existing comments already describe the blank-input behaviour, so they stay as they are. The signatures keep the same type and arity, so callers, probably method references or lambdas passed to dialogs, should need nothing. I'd still glance at them to be sure none depend on the name. The same cleanup of terse local names is going on elsewhere in the project, so this keeps things consistent. No new test is needed for behaviour. Existing coverage, if any, should still show that whitespace-only input leaves both the motto and the nickname unchanged, and that trimmed-nonblank input is stored untrimmed.